EllipsizeTextView can crash when it rebuilds its truncated text and carries the first image span and the first clickable span over. If a span starts beyond the end of the shortened text, or if no promotional word is set when the shown text is the full length, setting the span fails. The view should render without crashing in these cases while keeping spans where they fit.

When the view rebuilds its content into a builder holding textContent, it copies only the first CustomImageSpan and the first ClickableSpan from the original text. The end offsets are already clamped to textContent.length(), which the existing comment says guards against a span at the end of the text. The start offsets are taken as-is, though, so a span that began past the truncation point gives a start beyond the builder's length, and setSpan rejects that. The clickable branch has a second problem. When textContent is as long as fullText, it extends cend to cstart plus promWord.length(), and that dereferences promWord even when it is null.

The fix I want is the smallest one. I clamp both starts with Math.min against textContent.length(), the same way the ends are already clamped, and I only apply the promWord extension when promWord is non-null. Dropping spans that fall outside the text would be an alternative, but that changes behaviour more than needed. A clamped start can equal the clamped end, which gives an empty range, and that is probably acceptable. Tests should cover an image span and a clickable span that start past the truncation point, and a full-length text with promWord null, and confirm that no exception is thrown.